The digital key service interface declares its HTTP endpoints with annotations and a return type whose names (o_2, k_2, t_2, qa.i_2, ta.i_2, ta.a_2) say nothing about what they do. Reading it, you cannot tell which calls are POSTs, what is a header, a body or a query parameter, or what the calls return. The interface should be written with the standard Retrofit annotations and call type, like the account, auth and calendar APIs beside it. Every endpoint must keep exactly the same method, path, headers, body, query parameter and response type.

Today each method in DigitalKeyService carries @o_2 with a path. Most also carry @k_2("token_type:dk_app_token"). Each returns qa.i_2 of some response type. Parameters are marked with the fully qualified @ta.i_2("X-Vehicle-Id"), @ta.a_2 for the request object, and in one place @t_2("caliDataId"). Because qa.i_2 is imported, the parameter annotation with the same short name has to be written fully qualified. That makes the file harder to read still: one name, i_2, means two unrelated things.

From how they are used, I read the mapping as follows. o_2 is POST, k_2 is a static Headers entry, ta.i_2 is a per-call Header, ta.a_2 is Body, t_2 is Query, and qa.i_2 is Call. The sibling interfaces (AuthApi, AccountInfoApi, CalendarEsimApi) are being moved to retrofit2 in the same pass. There, f_2 becomes GET, p_2 becomes PUT and b becomes DELETE. That backs up the mapping I use here. So I import retrofit2.Call and Body, Header, Headers, POST and Query from retrofit2.http. I drop the qa and ta imports and swap each annotation for its named counterpart. Keeping the old names behind some wrapper is not an option: Java has no type or annotation aliases. Moving only this file would also leave the service layer split between two vocabularies.

This must be a pure rename. Every path string stays exactly as it is, and all of them here start with "/". The endpoints without a token_type header must not gain one: queryCaliGears, queryCaliData, findCaliData and queryCaliGearsByDataId. Those headers are probably read by an interceptor to choose a token, so adding or dropping one would change how the request is authorised. In checkIcceSupport the Headers annotation comes before POST. Order does not matter to Retrofit, so I leave it alone. queryCaliGearsByDataId is a POST with a query parameter and no body, and that pairing has to survive. The response types stay as they are, including Call<String> for the cali-data queries and Call<Void> for deleteKey and updateCaliData.

The interface is only half the picture. Callers of these methods hold the result as qa.i_2 and call enqueue or execute on it. Whether that compiles against retrofit2.Call depends on whether qa.i_2 is the same type under another name, and that still needs a look. Any callback types tied to it (the response and callback classes used with the old type) may have to move to retrofit2's Callback and Response too. The Retrofit builder, converter factories and any interceptor keyed on the token_type header also need checking. The static header text must match what they expect.

On edge cases, vehicleId is a primitive long, so the X-Vehicle-Id header is always sent. No null case comes up there. caliDataId is a String, and with Query a null value would be left out of the URL. That should match the old behaviour if the mapping is right, but I want a test to confirm it.

A test against a mock HTTP server should pin down, for each method, the HTTP verb (POST throughout) and the exact path. It should check the X-Vehicle-Id value and whether token_type:dk_app_token is present, only on compareKey, applyKey, applyHwseKey, deleteKey, queryKeyStatus, updateCaliData, requestSmsCode and checkIcceSupport. It should also check the serialized body for the request-object methods and the caliDataId query string for queryCaliGearsByDataId. Finally it should check that String and Void responses decode as before.